Callbacks registered on AppDatabase never fire. When the database is created, opened, or destructively migrated, the registered callbacks are looped over but never called. So any seeding, logging or setup code attached to those lifecycle events silently does nothing. Each registered callback should receive the matching event with the database.

In AppDatabase_Impl, three lifecycle hooks each check that this.database.mCallbacks is non-null, take its size, and loop over every index. Inside the loop they only call mCallbacks.get(_i) and discard the result. The loop is there, but each entry is fetched and then dropped without being told anything. That is why no user callback ever sees onCreate, onOpen or onDestructiveMigration. The fix is to invoke the matching method on each fetched entry and pass db through, keeping the existing null check and index loop. I'm not switching to an iterator or a for-each loop, because the size is read once before the loop and callers may rely on that. I'll also update the comment that describes the no-op walk.

Edge cases are a null list and an empty list, and the existing checks already handle both. The destructive-migration hook needs a look to confirm the right db instance reaches the callback. A test should register a callback and assert that onCreate fires on first creation, onOpen fires on every open, and onDestructiveMigration fires when a fallback migration runs.